The view classes clutter their setup code with explicit casts on every findViewById call. Lint flags these casts as redundant, and they make the binding code noisier than it needs to be. The SDK views should bind their widgets without these redundant casts, and behavior should stay unchanged.

In FullwebView, initWebView casts the web_lin lookup to LinearLayout. initViews casts full_back to ImageView, progressBar to ProgressBar and web_title to TextView. All four IDs come from MResource.getIdByName. Since findViewById is generic in newer compileSdk levels and returns T extends View, the result is inferred from the assignment target: the local LinearLayout, or the typed fields closeButton, progressBar and titleView. The casts therefore add nothing, and dropping them changes no runtime behavior. A wrong layout type would still surface as a ClassCastException at the same assignment, and a null result would still be null.

The same cleanup belongs in the sibling views: SdkMainTabView, NoticeView, AgreementView, FloatView, FloatNotificationBar and LuckyBagFloatView. Doing them together keeps the codebase consistent. One edge case matters: a cast is still needed where the target type can't be inferred, such as when the result is passed straight to a call. Here every site is an assignment to a typed variable or field, so that case doesn't arise. There is no new logic to test. A successful build plus a quick smoke test that the close button, progress bar and title still bind is enough.